Parsing HTML color values has two gaps. The standard name "gray" is not recognized, although "grey" is. Some malformed color strings can throw an exception instead of falling back to white. Both should resolve gracefully so bad or common markup doesn't break rendering.

The COLORS map claims to hold the sixteen basic HTML names, but it only has the British "grey". The official spelling "gray" is missing, so it probably misses the lookup and falls through to numeric parsing. I'll add "gray" with the same 0xff808080 value and keep "grey" as an alias, then fix the comment to say so.

The fallback branch calls convertValueToInt(color, Color.WHITE) and catches only NumberFormatException. A short or truncated string, such as a bare "#", can probably make the parsing index past the end and throw IndexOutOfBoundsException, which escapes the method. Widening the catch to return WHITE for that case too matches the existing intent, and it is simpler than pre-validating every length. Tests should check that "gray" and "grey" map to the same value, and that garbage input and a lone "#" both give WHITE without throwing.